The failure callback that reports SDK start errors takes its error code and message as parameters named `i` and `str`. These names say nothing about what the values mean, which makes the handler harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Today `onFailure(int i, String str)` switches on `mode`. Both the `0` case and the default case replace a blank `str` with "GroMore SDK start failed." through `GroMoreUtils.firstNonBlank`. Each then passes `i` and that message to `ReadyListener.onError` on `bridge.host`. The doc comment already talks about "the error code" and "the message", so the parameter names are the only thing out of step. I am renaming them to `code` and `msg` and updating every use in both branches.

The two branches do the same thing, so merging them is tempting. I am leaving that alone to keep this a pure rename with no change in control flow. Parameter names are not part of a Java override's signature, so the `ResultListener` contract and callers are unaffected. I should still check that no local variable in the method already uses `code` or `msg`. For tests, the existing behaviour should still hold: the code passes through unchanged, and a blank message is replaced by the default text in both modes.